The private helper that shows the properties menu on a long-pressed row is called `poop` in several activities, PlaymodeVNStarAll among them. The name is juvenile and says nothing about what the helper does. It should carry a clear name, with identical behaviour.

In PlaymodeVNStarAll, the long-click handler checks a condition. If it holds, it calls chooselaser(i). If not, it passes the position, name, description and rem to `poop`. That private method builds an AlertDialog with the properties title and the menuitems list. The method works fine; only its name is the problem. Many activities share the same pattern and the same name: LPanelManual, VNStarManual, PlaymodeVNStarBasic, PlaymodeLpanel, RStarManual and several Playmode*All classes. So I'll rename the method to `popup` everywhere, each declaration together with its call sites, rather than touching one class.

Each method is private, so a rename inside a class can't break other classes. The only risk is missing a call site within a class, and the compiler would catch that. The signatures, parameter names and dialog bodies stay as they are. No behavioural test is needed. A build is the check, and a quick long-press on a row that has a description should still open the same menu.